The base activity classes have been given one consistent set of helper names. Extra arguments are read through getStringArg. The title bar is set up with setBarBack, setBarColor and setBarTvText. The spinner is closed with dismissLoading. Callbacks are now onResponse, onPopupBack, onDialogBack and onViewClick. The account registration screen still calls the old names, such as initData, initTitleBar, getExtra, hideLoading and onRequestResult, so it no longer fits the base class. It needs to move to the new names and keep its behaviour, so that it compiles and registration works as before.

Right now onCreate calls initData and initTitleBar, hides the back button, runs initViews, and reads the phone number with getExtra("arg0"). initViews reads it again with the same call. onResponse and both verification callbacks close the spinner with hideLoading. The popup result arrives through an override of onRequestResult, which branches on flag, for example 1243 for the verification code, and then calls the super method. The base class now uses different names, and the other screens moving with it show the mapping. initData and initTitleBar become setBarBack plus setBarColor. getExtra, getParam and getArgument all become getStringArg. hideLoading becomes dismissLoading. The callback overrides change their names too.

I am only renaming and not adding small wrapper methods with the old names. The sibling activities go straight to the new API, and mixing the two styles would keep the confusion alive. The popup override needs care. I am mapping onRequestResult to onPopupBack because its signature, an int flag, an int responseType and an Object, has to match the base method exactly. If it did not match, @Override would fail to compile, or the override would silently stop being called. The super call inside it has to be renamed as well, or it would point at a method that no longer exists. The existing onResponse override keeps its name.

Behaviour should not change. setBackButtonVisible(false) still runs after the bar is set up, so the back button stays hidden. A test should check three things. A phone number passed in "arg0" still fills phoneEt. The spinner is dismissed on success and on both error paths. Popup flag 1243 still requests a verification code.